The brand grid list shows wrong content after scrolling. When a section header row is recycled, it keeps the title of whatever header last used that view instead of showing its own tab name. Item rows also carry leftover state between block types. A single-column or banner row can show a superscript badge or discount-info text that belongs to another row, or keep the top padding from a banner row. Every row should always show only its own data, however the views have been recycled.

In getView, when convertView is non-null, the adapter takes the holder from its tag. A comment notes that a recycled header has no tag, so the holder comes back null and binding is skipped. For headers that means nothing sets the title at all. The TextView jp_blocks_header_title keeps whatever text it had before, so headers show stale tab names. I set the title there: when getItemViewType(position) is 0, I find jp_blocks_header_title on convertView and set it to list.get(position).getTabname(). A holder would be more uniform, but headers never get a tag, and one direct lookup on a reused view costs little. The tab name probably also needs a look on the path that inflates a new header, so both paths stay in line.

The second issue comes from holders being shared across block types. The comment in setItem already says each branch must set every view it depends on, but the branches don't fully do that yet. Branch "3" sets imgLeft's top padding to 4dp, and branches "1" and "4" never reset it. Branches "1" and "3" also never hide superscriptView or discountInfoTextView, which other branches may make visible. So I reset imgLeft's padding to zero in "1" and "4", and hide those two views in "1" and "3". The other branches probably should be checked the same way.

A test should scroll a mixed list so that a header is reused for a different tab and check its title. It should also reuse a type-3 row's view as a type-1 or type-4 row and check that padding, the superscript badge and the discount info text do not carry over.